The ScrollPanelBinding class and its sibling binding bases extend an opaque type, Y.i, and take a constructor parameter typed Y.c_2. Those names are unclear and hide what the classes really are. They should read as ordinary data-binding classes, taking the standard DataBindingComponent, so maintainers can follow them.

ScrollPanelBinding extends Y.i and takes a Y.c_2 as its binding component. It passes one observer slot to the superclass, meant for the GarvaTixViewModel's data. The view-only bases pass 0. Nothing in the names Y.i or Y.c_2 says what they are. From how they are used, they probably correspond to androidx.databinding.ViewDataBinding and DataBindingComponent, though a comment in ViewBindingBase still describes the superclass call as passing 0 to Y.i.

I'll point each base at a shared BindingBase parent and type the component parameter as androidx.databinding.DataBindingComponent. I'm not renaming Y.i in place, because one common parent keeps every sibling binding consistent. That BindingBase still needs its constructor (observer count, root view, component) checked so that it matches the super(...) calls. Every binding class in the package has to change together. So do the generated subclasses that call these constructors, and any remaining Y.c_2 references still need a look. The observer counts stay as they are: 1 here and in ImagePairBinding2, 0 elsewhere. A compile of all bindings, plus a check that ScrollPanelBinding still registers one observer slot for its view model, should pin this down.